In the clock style screen, the code that places the three pickers into their containers uses the meaningless local names transaction, transaction2 and transaction3. A reader cannot tell which transaction fills which container without reading each line. A comment in the binding setup also reads "A later places the pickers into them", which makes no sense. Please make the transaction names say which picker they place, and fix the comment so it names the code that fills the containers. Behaviour must stay the same.

Right now onStart gets the child fragment manager and opens three separate transactions. The first puts fontColorPicker into R.id.fontColorFragment, the second puts millisecondColorPicker into R.id.lastFragment, and the third puts fontFamilyPicker into R.id.clockFontFamily. Each one is committed before refreshThread starts. The locals are called transaction, transaction2 and transaction3, so their names say nothing about their targets. Further down, the view binding code only checks that the clockFontFamily, fontColorFragment and lastFragment containers exist. The comment there says "A later places the pickers", which has lost the subject it was meant to name.

I'll rename the locals after the picker each one places: fontColorTransaction, millisecondColorTransaction and fontFamilyTransaction. I could fold the three into one transaction, but the comment above them says each picker gets its own transaction. Merging them would also change how the commits behave, and this task is only about readability. So I keep three transactions in the same order with the same replace targets. For the binding comment, onStart is the method that places the pickers, so the sentence should name it.

Nothing calls these locals from outside the method, so no other code needs to change. The comment fix has no effect at runtime. Since nothing behaves differently, no new test is needed. A quick manual check, or any existing UI test, should confirm the three pickers still show up in their containers when the screen starts.